The worker factory classes build their providers through `InstanceFactory.a(...)`, an unclear name that doesn't match the descriptive `create` naming used by their own factory methods. The calls should use a readable, conventional method name so these factories are easier to understand and maintain.

Today `LocationPushWorkerFactory.createFactory` and `createProvider` each wrap a new `LocationPushWorkerFactory` around the delegate and hand it to `InstanceFactory.a`. The same pattern repeats in `WidgetUpdateWorkFactoryImpl`, `RemoteUpdateWorkFactoryImpl`, `PeriodicTasksWorkerFactory` and `DailyWeatherWorkBuilderImpl`. The name `a` says nothing about what it does. The fix is to call `InstanceFactory.create` in every one of these places. I'm renaming the call rather than adding a local helper in each class, because the helper would only hide the odd name while the shared entry point stays unclear.

I still need to check that `InstanceFactory` exposes `create` and that its return type satisfies both `javax.inject.Provider` and `dagger.internal.Provider`, since both methods return the same call. Any other callers of `a` probably need the same rename. Behavior should not change: each call still makes a fresh factory per invocation. A test should confirm that both methods return a provider whose `get()` yields a factory wired to the given delegate.